The fix-assertion flow on a test with a compile error is only loosely covered. The end-to-end test types a class with a field of a missing type and then checks two things: that a repair request went out, and that some answer reached the chat. It never looks at what the answer contains. The more common real failure is a generated test that imports a library the project's pom lacks. I want that case covered instead. The test should check that the broken import line goes to the repair request marked with its line number and its error, and that the answer shown in the chat is the same test with that import removed.

Today the scenario opens SingleTest.java, moves the caret to 100000, which is past the end, and types "class Extra { Missing field; }". It then expects "return_errorList: 1", a POST to /api/get-chat-answer with task "ut-fix" whose body ends with that class text, and any addResponse line for menuTask "ut-fix" that has an output text. That proves the round trip happens. It does not show that the error is reported usefully, or that the reply is a usable test. A line appended at the end of the file is also an odd way for a generated test to break. An unresolved import is far more typical, because the generator reaches for libraries like Mockito that the pom does not declare.

So I will put "import org.mockito.Mockito;" among the existing imports, just before the junit import. To find that position I pull the SingleTest header into a local, singleHeader, and use singleHeader.indexOf("import org.junit") as the caret. The file contents stay the same; only the header becomes reusable. The typed text ends in an escaped newline so the junit import drops to the next line. I still need to confirm that the type command turns "\\n" into a real line break.

For the request, I expect the broken line to be sent marked with its line number and the compiler's message, as "5//import org.mockito.Mockito; // Cannot resolve symbol 'mockito'". The 5 depends on the header layout putting the first junit import on line 5, so I will recheck it if the header ever changes. The message names 'mockito', the unresolved package segment, not Mockito. This is a tight match, and on purpose: it pins down both the line marking and the error text. Producing that text, and reporting an import error the same way as any other unresolved symbol, is probably work in the compile check or the request builder, and it needs a look there. The count check "return_errorList: 1" stays, so the import has to show up as exactly one error.

For the answer, I take the last addResponse line for menuTask "ut-fix", since there may be several updates and the final one is what the user sees. I cut the JSON object out from the first '{' to the last '}' and read "value" with fastjson. That means fastjson must be available in the test scope, which I will check in the pom. I then drop everything up to the first java code fence with a non-greedy dotall pattern. If there is no fence, the whole value is checked, and the assertions still hold. If no matching line exists, orElse("") makes the check fail with the whole repair log as the message, not throw.

The assertions on the code are that it still declares "class SingleTest {", still has "\nimport org.junit.jupiter.api.Test;\n" on its own line, and no longer mentions "import org.mockito". That excludes an answer that is empty, an answer that deletes too much, and an answer that keeps the bad import. The cloud stub behind get-chat-answer probably has to change too, so that for this request it returns the test without the unresolved import instead of a canned text.

The earlier steps and their assertions stay as they are. Those are the folder run fixing CalculatorTest and StockTest, the assertThrows wrapping with the NoSuchElementException import, and SingleTest's own assertEquals becoming 6. The class Javadoc is updated to describe the import case and the expected answer.